The class that loads the color lists is hard to read. Its names say nothing about what they hold: two near-identical URL fields, one-letter parameters for the cached color strings, and vague locals for the task, its result and the parsed JSON. Worst, the parser field has the same name as its own class, so every use looks like a static call. I want these names to say what they hold, without changing behaviour. The public entry point, the fetch-or-cache rules and the order of the rows must stay the same. This goes with the similar cleanup elsewhere in the app.

Right now `LoadsUrls(String c, String cs)` builds a `LoadUrls` task and blocks on `t.get()`. It keeps the result in `rez` and returns null if the wait is interrupted or the task throws. The task keeps `c` and `cs` in `COLOR` and `COLORSHORT`, and it creates the parser in `onPreExecute` with `JSONParser = new JSONParser()`. When `COLOR` is null, `doInBackground` fetches both lists from `uRL` and `uRLs`. Otherwise it uses the cached strings. It then parses the short list into `jsonObt_short` and the full list into `jsonObt`, and appends their rows to `objectdata`: short rows first, then full rows.

No behaviour is wrong here. The problem is naming. The field called `JSONParser` has the same name as its type. `JSONParser.makeHttpRequest(...)` reads like a static method call, and a reader has to check whether it means the field or the class. `uRL` and `uRLs` differ by one letter, and nothing says which endpoint gives the short list. `c`, `cs`, `t` and `rez` mean nothing to someone who has not seen the caller. MainActivity, MainMenu, MenuItems and JSonEx are getting the same kind of cleanup, so this class should match them.

I keep this to renames only. The code invites bigger changes: the blocking `get()` on an AsyncTask, the uppercase instance fields `COLOR` and `COLORSHORT`, the shared `objectdata` list that grows on each call, and a short-list parse error that also skips the full list. Each of those would change behaviour or threading, and each deserves its own review. I also leave the names `LoadsUrls` and `LoadUrls` as they are, because callers depend on them. The new names describe contents. The parameters become the cached full and short color strings. The URL fields get names that say which list each one serves. The parser field gets a lower-camel name that no longer matches the class. The locals become the task, the rows, and the short and full responses.

There are a few things I need to check. The URL statics have package visibility, so I have to search the package for any use of the old names before renaming them. The same goes for the parser field, though it is private, so the compiler will catch any miss within the file. Naming the full-list local `response` and then reassigning it to its own `"response"` child is a little awkward, but it mirrors the short-list code. I need to make sure no other `response` variable exists in the same scope in `doInBackground`. The `TAG` string and the `Debug.e` messages stay exactly as they are.

Nothing else in this file should change. The argument order of `makeHttpRequest`, the `"GET"` method, the shared `params` list, the exception handling and the return type all stay the same. The comments about blocking and cache use still describe the code correctly, so they stay too.

A test should show that nothing visible changed. With a null first argument, both URLs are requested. With non-null cached strings, no request is made and those strings are parsed as given. The returned list holds the short-list rows before the full-list rows. A malformed short-list string leaves the full list unparsed. If the task fails, the method returns null. A successful build also shows that no caller still uses an old field name.